Pausing a download from the notification and then tapping "Télécharger" again before the paused part has finished reading can leave the issue installed with corrupted or mixed-up files. The second start overwrites the URLs, destination, request id and cancel flag of the download that is still winding down, so the stopped download may keep running against the new values. Resuming quickly must produce an issue installed whole, with each file identical to what the server serves, however fast the user taps pause and resume.

Today startDownload writes its state straight into service fields as soon as it is called: isDownloadCancelled is reset to false, and fileUrl, spareUrl, downloadPath and requestId come from the bundle. Only then does it build a FutureTask and hand it to an executor with three core threads, no upper bound and a SynchronousQueue, so every task that finds no idle thread gets a thread of its own. When a pause is still unwinding its read loop and a resume arrives, the new call clears the cancel flag the old task is polling and swaps its URLs and path mid-flight. Both tasks then run at once on shared fields, writing into the same destination.

The cause is that the task state lives in fields and that tasks run at the same time. Moving everything into locals or a per-task object would be the thorough fix. But downloadData and the code around it probably read these fields directly, so that would mean rewriting far more of the service. The smaller fix is to serialise the tasks. I will use a single-thread executor with an unbounded LinkedBlockingQueue, and I will move the field assignments inside the task body so they happen only when that task starts. A task started after a stop then waits in the queue until the stopped one has left its read loop. Only then does it set isDownloadCancelled back to false and take over the fields. The earlier task keeps its own URLs, requestId and cancel flag to its end.

One edge case remains. stopDownload still reaches only downloadFileTask, which is now the latest task, possibly one still queued. A stop that arrives while a second task waits probably goes to the queued one rather than the running one, and that needs a look. Downloads also no longer overlap, which I expect is fine for one issue at a time. I will reword the executor and task comments to match.

The test should launch the app, hold the server on the issue's second part, tap Pause, wait for "Télécharger", and tap it while the server still waits. It should then assert that issue 1001 is installed and that indexes.idx on disk matches the served bytes exactly.